ReflectionListSelection and ReflectionAction each carry their own copy of the same code to look up and call a handler method by reflection. I want a single copy so the two listeners can't drift apart. Today they rethrow a handler's exceptions and print a missing method identically, and that should stay so.

Right now valueChanged looks up the target's public method methodName taking a ListSelectionEvent and invokes it. On InvocationTargetException it rethrows the handler's RuntimeException or Error unchanged and prints any other throwable. Any other exception, such as a missing or inaccessible method, is printed. ReflectionAction.actionPerformed does exactly the same with ActionEvent. The only difference is the parameter type, so I'll pull the body into a package-level static helper on ReflectionAction that takes the target, method name, event type and event. Both listeners will delegate to it.

Making the event type a parameter is better than giving ReflectionListSelection a subclass or a separate helper class. Each listener becomes one line, and the exception handling lives in one place. The reflection imports leave this class, and its doc comment now points to ReflectionAction. A test should check that a RuntimeException thrown in a list-selection handler still reaches the caller unwrapped. It should also check that a missing method only prints and does not throw.